The click listeners that report clicks to the analytics aspect all keep their join-point metadata in a public static field named `ajc$tjp_0`. The name is unclear, and the `$` makes it awkward to read, search for and refer to. Every listener should use one field name that says what the field holds. Click handling and analytics reporting must not change.

In this listener, a public static `JoinPoint.StaticPart` field starts as null. `preClinit` fills it from the static block with a method-execution static part for `onClick`, built with an `AspectFactory`. `onClick` passes that field to `AspectFactory.makeJoinPoint` before it finishes the outer fragment's activity. The field's only job is to hold the onClick static part, so I'm renaming it to `onClickStaticPart` and leaving its type, its initialisation and its use as they are. The strings given to `makeMethodSignature` and `makeStaticPart` also stay as they are, because they describe the advised method, not the field.

The field is public, so other code could read it by the old name. I'll search the project for any remaining `ajc$tjp_0` references before calling this done. The same pattern sits in many sibling listeners, including FansActivity, TagClickListener, FinishClickListener2, the dialog listeners and EmptyViewClickListener (whose init method is named `initPointcut`). They need the same rename so the name stays consistent. A test should check that the static part is non-null after class init and that clicking still finishes the host activity.